Scene palettes decode wrongly from their byte data. Any colour byte of 0x80 or higher comes out garbled, and a repeated colour throws off every colour that follows it. Separately, deleting a scene sometimes leaves the scene itself behind. Palettes should decode exactly as stored, and deleting a scene should always remove it.

While decoding the palette, the code reads each byte of `salt` with `toInt()`. That is a sign-extending conversion, so a byte like 0xFF becomes -1 instead of 255. Packing those values into the 24-bit word (brightness, saturation, hue, repeat flag in bit 23) then goes wrong, and bit 23 can be set by accident. I'll read every byte as unsigned, including the repeat count, which otherwise turns negative and adds no repeats. The repeat branch also reads the count at `paletteIndex` but never moves past it, so that count byte is probably read again as the start of the next colour. Advancing `paletteIndex` after reading the count fixes the misalignment. Switching from `getOrNull` means I still need to check how a count byte past the end of the array is handled.

In the delete path, `scene.deleteFromRealm()` sits inside the nested block that checks the palette. So a scene that never enters that block is not deleted. I'll move the call after the block as `scene?.deleteFromRealm()`, so it runs whenever a scene exists. Tests should decode bytes of 0x80 and above correctly, handle a repeat entry and the colours after it, and delete a scene whether or not its palette is shared.